The directory screen ("Annuaire IN") is joining the home grid, but its slider is not ready for it: each slide gets its text stored through the slide's bundle, which probably crashes when the screen opens. Users need it to open cleanly, with every slide keeping its text.

In TousCodesFragment, each slider builds a TextSliderView with an image, a CenterCrop scale type and the fragment as click listener. Then it calls getBundle().putString("extra", …) with the description or texte. It never sets a bundle on the view. In the slider library getBundle probably just returns whatever was set, so it is null here and the first putString throws. That happens in both loops: the listImageDetail one and the list_slide one that loads photos through getFileStreamPath. Until now the fragment was probably hard to reach. Now that HomeFragment returns it for "Annuaire IN", this path becomes a crash on entry.

The smallest fix is to give each view a fresh Bundle at the end of the builder chain with bundle(new Bundle()). That way getBundle() returns an object that is owned per slide. One shared bundle would not work, because every slide would end up with the last slide's text. I could null-check before putString instead, but that would silently lose the text that the click handler reads back. A test should open Annuaire IN from the home grid without a crash. It should also check that tapping a slide shows that slide's own text, for both slide sources.